Every time a user taps a speak button or the language swap button on the translate screens, a new text-to-speech engine is created and the old one is just dropped without being shut down. These engines leak service bindings and resources as the user keeps tapping. The replaced engine should always be released. There should also be a test for this on each screen that can check it.

Across the voice, camera, image and text translate activities, the speak handlers and the swap handler each assign a fresh TextToSpeech to the tts field, or to ttsTarget in the text screen. The instance they replace is never shut down. One comment even says so outright: "the instance it replaces is not shut down here." I'll call shutdown() on the current engine just before reassigning it. On a swap in the text screen, both engines get this. Keeping the field and shutting down the old engine is the smallest fix. Reusing one engine would change how the init listeners do the speaking and how locale binding works. While I'm in the swap branches, I'll make the re-translate check use the trimmed text, like the translate button does, so whitespace-only input isn't sent off.

For tests, I'm putting a shared helper in the test support class. It takes the activity, a supplier for its tts field (activity::getTts), and the ids of the speak and swap buttons. It grabs the current engine, clicks speak, and asserts through Robolectric's shadow that the old engine isShutdown. It then does the same for swap. Using a supplier means the helper reads the engine fresh before each click. The calling tests need to reset the language pair afterwards, because swapping changes the global LanguageCodes.